Several fields have opaque names that hide what they hold. The player sprite's airborne flag is `flagA`, its vertical speed is `state`, the chained-run flag is `isRetry`, and the volume level is `maxPlayers`. Readers and tests have to guess at their meaning. Give them names that say what they represent, and keep behaviour unchanged.

On GameSprite, `flagA` is set false when a stage resets the player. The tests assert it is true right after FIRE and wait for it to turn false on landing, so it means "player is airborne." The field called `state` is seeded to 7 in the constructor and set to 11 in the stage setup. The rope test reads it back as 7 after a catch, and a constructor comment says 7 sits outside both named STATE values. That reads as a vertical speed, not a state. I'll rename them to `inAir` and `speedY` and drop the misleading comment. In GameScreen, `isRetry` really marks a chained challenge run, so it becomes `challengeRun`. `maxPlayers` scales music volume by 20, so it becomes `volumeLevel`. A stale comment that calls the platform step `frameStart` gets corrected to `speedX`. I'm renaming rather than adding accessors because the tests already read these public fields directly.

Every reference has to move together. That covers this platform test, the rope and challenge-run tests, and anything that reads `isRetry` reflectively by string through `game.is`. GameUtils and its other users still need a look. Behaviour must stay identical, so the tests keep their existing assertions and change only the names.